The five-day weather report screen runs its database query on the UI thread while the fragment's view is being created, so the app stalls until the query returns. The screen should appear at once and fill its table when the data arrives, without blocking the UI.

Right now onCreateView in WeatherReportsFragment builds a WeatherDataReports, calls get5DaysWeatherQuery synchronously, inflates the layout and then calls createView to fill the table. This only works because the activity relaxes the StrictMode thread policy. The other fragments are being moved off the UI thread and that relaxation is going away, so this query has to move too. I'll run get5DaysWeatherQuery in an AsyncTask's doInBackground and call createView in onPostExecute. By then rootView is already inflated, since onCreateView returns right after inflating.

There is one edge case. The user can switch sections while the query is running. In that case onPostExecute would touch a detached fragment, so I guard createView with isAdded(). A test should show that the table is empty right after opening the section, and filled only after the background work and the main looper have run.